When the server reports an expired login (code "202"), many screens pass a bare 104 or 105 to LoginActivity.loginStateError, and nothing says what those numbers mean. Callers should name these login-state values so their meaning is clear and can't drift between screens.

In SchemeActivity, the response handler calls LoginActivity.loginStateError with the literal 104 and the phone from the request, then shows the reload view if mSchemes is empty. The same literal, or 105, is scattered across fragments and activities such as MainActivityFragment, GiftActivity, MainStoreFragment and PointDetailActivity. A reader can't tell what 104 means versus 105. A typo would compile fine and silently send the user down the wrong login path.

I'll use named constants on SelneLor and import that class here. 104 becomes LOGIN_STATE_UNLOGINED_MAIN and 105 becomes LOGIN_STATE_UNLOGINED. I prefer this over adding a separate constant in each activity because one shared definition keeps every call site agreeing. The constant must hold exactly 104 so behaviour doesn't change, which is worth checking in SelneLor and in how loginStateError tests its argument. Every other caller passing these literals has to move over too. A test could assert that a "202" response still reaches loginStateError with 104.